Several UI test classes each open a store page with the same hand-written steps. One set goes through the Pelnetro finder on the home tab, and the other scrolls the Settings list to the "My store" row. The copies have started to drift: some switch to the home tab first and some don't, and the "wait until the store page shows this name" check is repeated everywhere. I want one shared way to reach the finder, a named store, or the signed-in user's own store, so the tests read simply and stay consistent.

In this posters test, reaching the user's own store takes five inline steps. It finds the rvItems list, looks up the text_my_sarafiystore string, scrolls row by row until that text appears, clicks it, and then waits in AppHost.runUntil until MyPelnetroStoreFragment's tvPelnetroName reads "Safi Exchange". The guest case repeats the finder flow inline: click tvPelnetroFinder, wait for at least 2 adapter items, click "Noori Exchange" in rvPelnetroList, and wait for the name. StorePageTest, StoreReviewsTest, StoreFinderTest and SavedItemsTest carry near-copies of these steps. Some of them guard with `findViewById(R.id.tvPelnetroFinder) == null` before clicking homeFragment, and SavedItemsTest always clicks homeFragment.

I'll put top-level extension functions on HomeActivity in a shared test file in the stores package. openFinder keeps the guarded home-tab click. shownStore does the name wait and returns the fragment. openStore chains the two. openMyStore does the Settings scroll and then calls shownStore. I'm choosing this over lifting one class's private helper, because every class needs it and a private member can't be shared.

Each test then imports openStore or openMyStore and drops its local copy. SavedItemsTest loses its private shownStore and now goes through the guarded home-tab click instead of an unconditional one. That change probably needs a check that its flow still starts from a screen where the guard holds. Here, the "Noori Exchange" assertion can be made directly on the returned fragment's tab 3 being GONE. The imports of PelnetroFragment and MyPelnetroStoreFragment might become unused. Behaviour should stay the same, so the existing assertions are what pin this down.